The sticker editing fragment does not work in its current state. Its `@BindView` fields and its `@OnClick` handler name no view ids, so nothing gets bound and no button responds. The creation override is named `R` rather than `onCreate`, so the fragment's setup and argument handling are probably never run by the framework. It also uses permission and matrix helpers from packages and names that the text, draw and frame fragments no longer use. The sticker screen should build, bind its layout, react to its buttons and share the same helpers as the other editor fragments.

Today every view field in StickerFragment carries a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. The binder needs a resource id to find each view, so as written nothing can be wired: the buttons, seek bars, recycler views and containers the fragment touches later would stay null, and the cancel/done/rotate/undo buttons would have no listener. The lifecycle override is also odd. It is declared as `R(Bundle)` and calls `super.R`. I can't tell what that name was meant to be, but the body reads the arguments and stores the activity, which is plainly `onCreate` work. If it is not `onCreate`, the system never calls it.

The fix for the bindings is to give each field the id of the view it stands for. Most field names match their ids directly, such as `btnBackColor` and `llOptionRotate`. A few differ: `btZoom` is `btnZoom`, `circleSizePaint` is `circleSize`, `layoutBottomSticker` is `fragment_list_sticker`, `rcyDetails` is `rcyStickerDetails`, `sbBlur` is `sbBlurSticker`, and `applyHeader` is `apply_header`. I still need to check each of these against the layout XML, because a wrong id only fails when the view is inflated. For the click handler I will list the eleven views its switch handles: cancel, done, rotate left and right, vertical, horizontal, the eraser and redraw rows, zoom, undo and redo. The other done buttons, like `doneBlur` and `doneSkew`, probably get their listeners somewhere else, and I will leave them alone. I could set listeners by hand with `findViewById`, but the fragment already uses the annotation binder, and the text, draw and frame fragments are getting the same ids-on-annotations fix. Keeping to that pattern keeps the editor consistent.

The helpers are moving as well. The other fragments now import `permission.PermissionChecker` and `util.MatrixUtils`, and the old `util.ScaleMath` is going away, so this file has to follow. That brings renamed calls with it. The permission test becomes `PermissionChecker.hasPermission(activity)`. The size limit becomes `PermissionChecker.clampImageSize(view.maxSize)`. The fit matrix in `setupNewSticker` comes from `MatrixUtils.getFitMatrix`. Every `centerOffset` call now goes through `MatrixUtils`, with the same four arguments. I should make sure these methods keep the old behaviour. This matters most for `centerOffset`, which positions the image both in the capture path and in the image fitting where scale is applied before translate.

Renaming `R` to `onCreate` has a side effect: it now actually runs. The arguments from `f`, the activity lookup and anything else in that body will run on every creation. So I want to read through the rest of that method for assumptions that only held while it was dead code.

The permission branch in the done handler keeps its behaviour. Without permission it shows the "Don't save image!!!" toast and the fragment stays open. With permission it hands the captured bitmap to `EditActivity.applyBitmap`. Only the method name changes. The size-limit path also keeps its existing `stickerIndex != -1` throw, which I am not touching here.

For tests, I want a fragment test that inflates the sticker layout and checks that every bound field is non-null. This catches mistyped ids. Clicking done with permission denied should show the toast and leave the fragment attached, and clicking it with permission granted should reach `applyBitmap`. Undo, redo and the rotate buttons should hit their switch branches. A small unit test should fix `MatrixUtils.centerOffset` to the results the old helper gave for a few widths and scales, and `onCreate` should be checked to read the arguments bundle.